When an avatar fails to load on the Mine screen, the default avatar drawable never appears. Users are left with a blank or broken avatar circle. A failed avatar load should show the default avatar image, here and wherever else avatars are loaded the same way.

In FragmentMine, both avatar branches build an ImageConfig and pass R.drawable.ic_ui_avatar to height(). One branch uses the URL directly. The other prefixes the relative path and adds an ObjectKey signature from getAvatarDate(). A drawable resource ID passed as a height is not a placeholder, so nothing appears when the load fails. The size being set is probably also meaningless. The intent was clearly a fallback image, and the builder's errorPic() exists for that, so I switch both calls to errorPic(R.drawable.ic_ui_avatar). I leave the other builder calls alone, including width(R.dimen.size_100) and the CenterCrop request options.

The same misuse appears across the project: AdapterTopic, ActivityMineProfileSettings, FriendsRequestAdapter, ActivityHeartValue, and several adapters. Those get the same swap, and the AdapterSquare comment that described equal width and height gets updated. Some of those sites also pass the drawable to width(), which probably deserves a separate look. A useful check is a load with a bad URL that confirms ic_ui_avatar is displayed.